The helpers that send the logout, kill-UI and blank-to-home intents set their launch flags with bare integers such as 67108864 and 335544320. Nobody reading the code can tell which launch behavior they ask for. The flags should be written so their meaning is obvious, with launch behavior unchanged.

Each of the three helpers builds an Intent, sets an action string, targets BlankActivity and calls setFlags with a magic number. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TOP. I am replacing the literals with the SDK constants, combined with a bitwise OR where two flags apply. The compiled values stay identical, so the logout and kill-UI paths still only clear the top of the stack. The blank-to-home path still also starts a new task. I am not using hex literals or local constants, because the framework names already describe the intent and match Android documentation. I am also not switching to addFlags, because that would change semantics if a flag were ever preset.

Other files probably use the same raw flag values, so I will apply the same substitution there. Before each replacement I need to check that the number decodes exactly to the constants I pick. A test, or a quick assertion, should check that each helper's intent carries getFlags values of 67108864 and 335544320 as before, with the same action and target class.